The joint-buy detail screen still relies on the old lottery registry (LotteryInfo and LotteryManager) to show the game name for a scheme. It also calls a login prompt method the base activity may no longer provide. The screen should resolve a game's name through the current lottery hall model. A guest should still see the login dialog while the scheme loads as usual.

Today the detail screen looks the scheme's lottery up with LotteryManager.getInstance(activity).getLottery(scheme.getLotteryId()). It puts the returned LotteryInfo's name into agentNameText when the lookup succeeds. The games now live in LotteryHall as BetSelection objects, and the hall already has findGame(int). BetSelection carries its id (extra) and name, so getName() serves the same purpose. I'll switch the import and the lookup to LotteryHall.getInstance(activity).findGame(...), using findGame rather than the getGameById alias. The null check stays, because findGame returns null for an unknown id and the name text is simply left alone then.

In the login check, showLoginPrompt becomes showLoginDialog. That base-class method still needs a look in ObroniaActivityBase. The comment there matters: the dialog is shown alongside loading, not instead of it. So the account-null branch must not return early. A test should check that a scheme whose lottery id is registered in the hall shows that game's name. It should also check that an unregistered id leaves the field untouched without crashing, and that a guest both gets the dialog and sees the scheme load.